The camera device-list consumer no longer builds against the reworked camera models and the updated Ayla SDK. CameraDevice and CameraDeviceState now use different parameter names. AylaDevice.getGrant() now returns the signed-in user's role on a shared device instead of the raw grant object. The property list is also generically typed now. The camera list should keep publishing the same information as before: name, model, firmware, online and LAN status, shared-device flag and capabilities. It should do so under the new model and SDK shapes, matching how the camera state-change consumer already fills these models.

Today the consumer builds each CameraDevice with named arguments that no longer exist, oemModel and hardwareAddress. It then replaces the dsn-only state with a CameraDeviceState built from the old names: swVersion, deviceDsn, deviceName, isDevicePaired, isLanModeEnabled, isDeviceOnline, hasDeviceGrant and lanEnabled. The capability object is passed positionally at the end. It also types the grant as AylaGrant and the properties as a raw List<AylaProperty>. The SDK's getGrant() now returns a nested AylaDevice.Grant role, and the model classes were renamed, so none of these declarations line up any more.

I will map each value onto the new names rather than reshape the logic. The camera state-change consumer already builds CameraDeviceState with fwVersion, id, name, deviceState = null, isOn = false, isOnline, isReceivedShareDevice and isLANActive, and I want both consumers to agree. The capabilities argument becomes named, because Kotlin only allows a positional argument after named ones when it sits at its own position, and the argument order may have moved. In CameraDevice, model stays in the third slot, so the positional mac and the arguments after it still line up. The grant only feeds a null check. Retyping deviceGrant as AylaDevice.Grant? keeps hasDeviceGrant true exactly when the device carries a grant, because getGrant() still returns null when there is none. The properties become List<AylaProperty<*>>, and the later loop still skips null values and logs names that valueOf rejects.

A test should feed a device with and without a grant and check isReceivedShareDevice. It should check that isLanEnabled lands in isLANActive, that the dsn and product name land in id and name, and that the rebuilt state is the one stored on the CameraDevice. The camera list is probably consumed elsewhere under the old property names, and those readers still need a look.